When a tutor creates a new coupon and marks it private, the code step creates the coupon straight away, as if it were public. The tutor never gets to choose which students may use it. A private coupon should instead go from the code step to the org's students, where the tutor narrows them with filters. Only there should it be created and applied. Public coupons should keep being created directly from the code step.

Right now the code step fills the CouponCreateModel from the form and always calls creator.createCoupon(model, false), and the coupon list then shows again. That includes isApplicableToAllStudents, which is false when privateCoupon is checked. So a private coupon is fabricated with no students attached, and the student selection screen is never reached. The fix belongs at that branch. When privateCoupon is checked, I skip creation and start the student selection activity, passing the filled model as JSON under the same EXTRA_COUPON key this screen already reads. That activity's presenter then does the create-and-apply once the students are chosen. Creating the coupon here and handing over only its id would split one action across two screens. It would also leave a private coupon with no students behind if the tutor backs out. Public coupons keep the existing path untouched. The class doc needs updating to describe the fork.

One thing to watch is that the code-availability check still runs before the button does anything. Probably the button handling already gates on it, but that needs a look. A test should drive the flow through discount and code steps with privateCoupon clicked. It should assert that no "fabricate" request goes out before the selection screen's button is pressed. After that press, it should check that exactly one request goes out with couponType PRIVATE and isApplicableToAllStudents false. Pulling the navigation into a shared openCreateCoupon helper lets both test classes reuse it.